When two builds run their tests on the same machine, one build's tests fail straight away. They cannot bind the backend's port while the other build's tests hold it. The tests should wait a bounded time for the port to free up, not fail at once, so concurrent builds stop failing for no real reason.

Right now BackendRule.before() calls Backend.start() once. If another build's tests are still holding the port, start throws a BindException and the whole test class errors out. The cause is contention for a fixed port between concurrent builds. The code under test is fine. Picking a random port would need changes in Backend and in whatever clients point at it, and that still needs a look. So I'd rather keep the port and retry around the start call for a while.

I'll loop until backend is non-null. I catch only BindException, sleep 200 ms between tries, and rethrow the last exception once about 60 seconds have passed, so a genuinely stuck port still fails with the real cause. Other exceptions still propagate right away. after() is left alone. A useful test would hold the port, release it partway through, and check that before() succeeds. It should also check that a port held past the deadline ends in the BindException.